The EULA screen's result handler crashes on some server responses. A one-element String[] answer makes it read past the end of the array. A response that is neither a String nor a String[] fails when it is cast to String. Either case should fall back to the default "Invalid response from server" error message instead of throwing.

In `onResult`, a String[] response is checked with `result.length > 0` and then `result[1]` is read. So a one-element array passes the guard and throws an index-out-of-bounds exception, which the existing comment even admits. If no document id results, the code casts `response` to String unconditionally. Any other type, such as a different array or object, throws a ClassCastException. A String[] with a blank id takes the same cast, so it fails too. The guard is simply checking the wrong index, so I'll require `length > 1` rather than restructure the parsing.

For the error path, I'll use `response` as the message only when it is actually a String and treat everything else as null. That lets the existing `isBlank` fallback supply the default message. A null response already worked, since casting null succeeds. Tests should cover a one-element array, a blank id at index 1, a non-String object, a plain String message, and a valid two-element array.